When a LiveData's number of active observers goes from zero to some, or drops back to zero, it never hears about it. Its onActive and onInactive hooks should fire on those transitions so subclasses can start or stop work as observers come and go.

Right now, in A_2, the code guards with liveData.d and then loops, reading this.t.c as the current active count. It stops once that count equals previousCount and otherwise just stores the new value. Nothing is done with the transitions. So onActive and onInactive on this.t are never called, even though the loop exists exactly to settle changes in the count.

Inside the loop, before I overwrite previousCount, I will work out whether the count went from 0 to positive or from positive to 0. After updating, I call onActive or onInactive. Those callbacks may add or remove observers and change the count again. The loop then runs once more and sees the new value, so it handles rapid re-entry without recursing. That is also why d marks the dispatch as in progress. If a callback throws, the existing catch clears this.t.d; I need to check what follows that. A test should pin down one onActive per 0→n change, one onInactive per n→0 change, none for n→m with both positive, and correct behaviour when a callback itself changes the count.